On the restored files screen, tapping the delete action does not delete anything. It starts a path scan of the selected files instead, so users who choose delete see a scan and keep their files. Tapping delete should remove only the selected files from storage. When the deletion result comes back, the cleanup and confirmation toast should follow as they do today. Right now the delete button does something other than what its label says.

In RestoredPagerEventHandler, key 6 registers "action_delete" with handler 1. Handler 1 casts photoState to ScanningState.Complete, collects the itemFiles whose selected flag is set, and passes them to startPathScan(list, false). That call is the bug, because it scans the selection instead of deleting it. The view model now has deleteFiles(items, isVideo), documented to delete the items and report LoadRequest.Initial and then a DeletedFilesResource on photoEvents when isVideo is false. So handler 1 should call deleteFiles(list, false). I keep the selection filter so only checked files go. I also fix the comments in handler 1 and at the registration so they say delete rather than scan.

The handler that receives the deletion result also needs to follow the reshaped types. The result resource now carries its files in data rather than deletedFiles, so I read and cast that. StartCleanupJob now takes just the files and the view model and is run through invoke(), so I launch it inside a plain viewModelScope.launch lambda. It stays in viewModelScope so the cleanup outlives the fragment's view. The toast after it is unchanged. Other callers of StartCleanupJob and of the old deletedFiles field probably need the same update and still need a look. A test should check that tapping delete with a mixed selection deletes only the selected files on the photo channel, with no scan started. It should also check that the result triggers the cleanup and the toast.